On the stored-oil-card payment screen, the pay-type list that comes back from the server is ignored. All five payment rows always show with their built-in labels, even ones the backend does not support, and no method is preselected from what is actually offered. The screen should show only the returned methods, labelled with the names the server gives, and select the first one by default.

Right now `onpayTypeListSuccess` in this activity is empty, so the response is dropped. The layout keeps all five rows visible: `llYlaccount`, `llJiaykpay`, `llZfbpay`, `llWxkpay` and `llFastkpay`, each with its CheckBox. A user can pick a method the backend will not accept, and the labels never match the server's `getPayName()`. The other pay screens are moving to a RadioGroup that is filled with generated buttons. Here the rows are fixed views with their own icons, and an existing `choose(...)` helper probably already handles the mutual exclusion. So I will not rebuild the views. I will map the server `payType` codes to the existing rows instead.

I keep an ordered list of codes ("ylpay", "fuelcardpay", "alipay", "wxpay", "fastpay") that lines up with arrays of rows and boxes. First I hide every row. Then, for each returned bean whose code is in the list, I show its row, set the box text to the returned name, and remember the first match. The default choice follows the server list order, but the visible rows keep the layout order. Codes I don't know are skipped. Null data hides everything. If nothing matches, `first` stays null and I still call `choose(null)`, so that helper needs a look to confirm it tolerates null. A test should check that only the returned types are visible, that the labels come from the response, that the first returned supported type is chosen, and that null or empty data hides all rows.